The SimpleDialog (bind-account-fail dialog) and its sibling dialogs still rely on helpers in app.util — dpToPxInt, getScreenWidth and the setOnDebouncedClickListener extension. Other code now uses the shared AppContext helpers for these. The dialogs should use the same helpers, so their close and continue taps stay debounced and keep dismissing.

Today SimpleDialog imports dpToPxInt, getScreenWidth and setOnDebouncedClickListener from app.util. It wires closeIcon and continueText with the extension form. Both clicks only call dismissAllowingStateLoss. Elsewhere, HomeFragment already calls AppContext.setOnDebouncedClickListener(view, listener) and AppContext.dpToPxInt. The fix is to switch the imports to the AppContext versions and call the static-style form with the view as the first argument. I'm not rewriting the behaviour, and I'm not adding a new wrapper. Sibling dialogs such as OptionsDialogFragment and ConfirmDialogFragment get the same treatment.

Here binding is accessed with binding!!. That suggests the base class exposes it as nullable, which probably needs a look. It is safe only because initListeners runs after the view is inflated. A test should check that tapping either view dismisses the dialog once, even after a rapid double tap, and that nothing is sent back to the caller.